Clicks on the install card and its install button each compute the click area and jump behaviour themselves by calling into NativeManager. These widgets should just report the clicked view with the click info, so that area and jump handling is not duplicated in every view.

Today, InstallCardView.setAreaClick builds an AdClickInfo from the recorded touch coordinates. It then chains setArea(NativeManager.getInstance().getArea(v)) and setJump(NativeManager.getInstance().handlerJump(v)). AdInstallView.setOnADWidgetClickListener does the same thing. So each small view depends on the native ad singleton and repeats the same two lookups. That ties generic install widgets to NativeManager and spreads one piece of logic across several click handlers.

I'll have both listeners pass the view itself via setView(v) on the AdClickInfo and drop the NativeManager import from each file. That way whatever consumes the click info can work out area and jump in one place. I'm assuming AdClickInfo.setView already exists or is being added, and that downstream code derives area and jump from the stored view. Both still need a check, along with any other callers that used the old setArea or setJump paths.

The icon click set through appInfoView.setIconClick is not touched here. A test should check that tapping the card or the install view hands the listener an AdClickInfo that carries the clicked view and the same touch coordinates. It should also check that area and jump resolve the same way as before.